The survey-choice DAO maps each table column onto a StatRecord2 entity whose accessors have placeholder names like getFirst, getSecond, getName, getLabel, getTag and getTenth. Nothing ties these names to the columns. You can only tell that getFourth is the display order, or that getTag holds the image, by reading the DAO's local variable names and column positions, and that makes the binding easy to get wrong. The entity's properties and accessors should carry the column meanings (survey choice id, instance id, title, description, image, is-other, timestamp updated, and so on). The same should be done for the survey entity. Stored data and column order stay as they are.

Right now CDSurveyChoiceDao binds fourteen columns of a StatRecord2 into its insert statements in two places, and it reads them back in readEntity. The local variables already carry the real meaning: surveyChoiceId, instanceId, surveyItemId, title, description, displayOrder, image, isGridRow, isOther, isDefault, openAnswer, nextSurveyItemId, timestampUpdated. Those locals are filled from getFirst, getSecond, getThird, getName, getLabel, getFourth, getTag, getFifth through getTenth. Only the variable names and the bind indices 2 through 14 document the mapping. The entity side says nothing. A caller filling a StatRecord2 has to know that "label" means description and "tag" means image.

The fix is to rename the entity's fields, constructor parameters, getters and setters after the columns they hold. Then the DAO can call getSurveyChoiceId, getTitle, getImage and the rest directly, and readEntity can call the matching setters. I'm keeping the class name StatRecord2 and the DAO's generic parameter. That limits this step to the member names and keeps it mechanical, so renaming the type doesn't ripple further than needed. Another option would be to leave the accessors and add comments, or add alias methods on top of the placeholder ones. Both leave two vocabularies in place and keep the error-prone mapping. A straight rename is cleaner.

The important invariant is that nothing about storage changes. Bind indices stay 1 through 14 in both binding methods. The cursor offsets in readEntity stay offset + 0 through offset + 13. The types stay the same: Integer bound with bindLong, String bound with bindString, and getInt versus getString on read. The null checks before each bind stay as they are. The rename has to follow the existing positional order exactly. Position 5 (offset 4) is title, previously name. Position 6 is description, previously label. Position 7 is displayOrder, previously fourth. Position 8 is image, previously tag. After that, fifth through tenth map onto isGridRow, isOther, isDefault, openAnswer, nextSurveyItemId and timestampUpdated in order. If any two of these got swapped, the code would still compile but data would silently land in the wrong column. That is the main risk here.

Other things have to move with this. StatRecord2 itself needs its thirteen non-id fields, its constructor and its accessors renamed. The survey table has the same problem: CDSurveyDao works with ProfileRecord2 through getNumber, getText, getComment, getFirst through getNinth. I'll rename that entity too, to surveyId, surveyName, surveyDescription, thankYouMessage, displayInOnePage, day, displayOrder, groupId, privateId, instanceId, hidden, timestampUpdated and userCompleted, and update its DAO the same way. Any app code that calls the old accessors on either entity will stop compiling, and I'll need to search the project for those call sites. The DAO's readEntity variant that builds a new entity through the constructor probably needs a look. It passes arguments positionally, so it still compiles as long as the parameter order is unchanged, but I should confirm the order.

Edge cases are limited to nulls. Every nullable column still goes unbound when its value is null and still comes back as null when the cursor reports isNull. That behaviour carries over unchanged.

A test should round-trip a StatRecord2 with a distinct value in every field, insert it through the DAO, load it back and compare field by field. That catches any transposed index. A second case should leave some fields null and check that they come back null. The same kind of test is worth writing for ProfileRecord2 through CDSurveyDao.